The album video preview fragment does not build against the project's current libraries. Its imports point at packages the rest of the codebase is dropping: `res.ImagePaths`, `stats.EventTracker`, and a wrapper loader `image.ImageLoader2` with a `loadUrl` call. Other screens (the album photo preview, blacklist, album set adapter, member center) are moving to the shared config, analytics and Glide-based image loading. This fragment should use the same sources. The avatar, the blurred preview for unpaid red-envelope videos, and the "fire" (burn-after-view) mask must keep working as they do today.

Today the fragment imports `ImagePaths` from `res`, `EventTracker` from `stats`, and loads images through `ImageLoader2`. In the type 1, not-yet-paid branch it loads the uploader's head image with `ImageOptions.defaultAvatarOptions()` into `mIvHead`. It also loads the blur URL as a bitmap into `mIvBlur` and tints the mask with `MASK_COLOR_RED_ENVELOPE`. The `fire == 1` branch does the same blur load with `MASK_COLOR_FIRE`. Sibling files are switching to `config.ImagePaths`, `analytics.EventTracker` and `com.bumptech.glide.Glide`, so this file has to follow or the shared old packages can't be retired.

I'll swap `ImageLoader2.with(this)` for `Glide.with(this)` at each call site and keep the call chains as they are. The only spots that need care are the wrapper's two `loadUrl(...)` calls after `asBitmap()`. Glide has no such method, so it becomes `load(...)` with the same string argument. `ImageOptions` already comes from `app.util2`. The blacklist adapter uses that same `defaultAvatarOptions()` helper with Glide's `apply`, so that import can probably stay as it is. I'm not adding a local wrapper to bridge the two, because every other screen calls Glide directly.

Nothing about branching changes: the mask colors, the visibility toggles and `setNumberString` all stay the same. I should still check that `config.ImagePaths` exposes both mask color constants and that `analytics.EventTracker` keeps the method signatures this fragment uses. A test, or a manual check, should cover three cases for a video item: paid type 1, unpaid type 1, and fire. It should confirm the blur view and mask appear with the right color and the avatar loads.